The system update (maintenance) notice ignores what the server sends. Every notice comes out disabled, with a zero check interval and no start or end date, so the app can never tell users about a maintenance window. The notice should carry the server's enabled flag and check interval, and a start and end time taken from the first update notice in the response. When the server leaves out the flag or interval, they should still default to disabled and zero. When there are no notices, there should be no window.

Today `SystemUpdate` has no state. Its `hashCode`, `equals` and `toString` are built from constants, so every instance is the same: disabled, zero interval, null start and end. The service calls it with `enabled`, `checkInterval`, `windowsNotice` and `macNotice`, passing the first notice twice. The domain type has nowhere to keep any of these, so the response never reaches the rest of the app. I'll give `SystemUpdate` four real fields: `enabled`, `checkInterval`, `startDate` and `endDate`. Equality, hashing and `toString` will be built from those fields. The service then maps the response into them positionally.

I'll take only the first element of `updateNotices` as the window, since the old mapping also used only `firstOrNull()`. If that notice has no `updateStartTime`, the start falls back to the current time rather than dropping the window. The end is the start plus `updateDurationMin` minutes. If the list is null or empty, both dates stay null. I need to check that `updateDurationMin` is really non-nullable on the response type. If it is nullable, the end computation needs a default.

In the same file, the two `flatMap` calls currently cast the whole resulting `Observable`. I'll move the cast inside a lambda over `MappingFunction.apply` and `ServiceProviderFunction.apply`, so that the result of `apply` for each emitted value is cast. That way Kotlin doesn't depend on the function's raw generic type. Tests should cover:
- a notice with a start time, where the end is start plus the duration;
- a notice without a start time, where the start is roughly now;
- a null list and an empty list, where both dates are null;
- missing `enabled` and `checkInterval`, which map to false and 0;
- two `SystemUpdate` values with different fields comparing unequal.